The ad unit lookup in AdUnitIdResolver calls `s8.l_2.K0`, whose name says nothing about what it does. We want it to use the standard Kotlin string helper, so readers can see that the ID is trimmed of surrounding whitespace. The result should stay the same.

Today resolveAdUnitId asks adsFloorDetail for the ad unit ID keyed by adsName.getValue(). It runs that through `s8.l_2.K0` and calls toString() on the result. The name `s8.l_2.K0` is unclear, which makes the method hard to reason about. In context it acts like a trim on a CharSequence. The same holder class is used elsewhere for things that match isBlank and replace, and those call sites are moving to StringsKt too. So I'll import kotlin.text.StringsKt and call StringsKt.trim on the looked-up ID, keeping the trailing toString(). The method's behaviour stays the same.

I'm not keeping a wrapper around the old helper. The goal is for every caller to name the real stdlib function, so that `s8.l_2` can probably be dropped once nothing references it. That still needs a look across the project.

Edge case: if adUnitId returns null, trim will throw, and I'm leaving that unchanged. A test should check that an ID with leading and trailing spaces comes back trimmed, and that an ID with no padding comes back unchanged.